Across the Robolectric test classes, draining the main looper is written out by hand each time. Some classes inline the Looper call, and BridgeTest and WebNodeTest each keep their own private idle helper. The wish is one shared way to run what is posted to the main thread, so every test waits for queued UI work in the same way.

Today BillingTest drains queued main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after the dialog button clicks in the exit test, and before checking the toast in the more-apps test. AudioTest and UpdateTest inline the same call. BridgeTest and WebNodeTest each wrap it in an identical private static idle(). Game already holds shared test helpers, next to the polling wait that sleeps and then asserts a condition. So I'll give Game a public static idle() that does the looper drain, and point every caller at it. I prefer that to another per-class private copy.

In BillingTest the shadowOf static import and the Looper import then have no other use, so both go. BridgeTest and WebNodeTest drop their private idle and their Looper imports. WebNodeTest keeps shadowOf, because it still uses it for the WebView. UpdateTest also sheds a few imports that become unused. The behavior does not change; only the call site does. So the existing assertions are the check: the dialog exits finish the activity only on confirm, and the toast appears only after the drain.